The sticky-segment, PDF-sharing and activity classes do their null checks and failure wrapping through a helper class, k0_2, whose single-letter methods (s, r, p, y, w0) say nothing about what they do. Anyone reading a constructor or a restore routine has to look the helper up to learn that a line is only a parameter check or an error wrapper. These calls should use the standard Kotlin runtime entry points with descriptive names, so the intent is clear at the call site. The behaviour, including which values are checked and under what names, must stay exactly the same.

In this image sticky segment every public entry point starts with a call like k0_2.s(basic, "basic"). The other calls are k0_2.r(optString, "optString(...)") after reading JSON, k0_2.r(subItemsDirPath, "subItemsDirPath") on the subdirectory path, k0_2.p(filePath) before using the bmpfile path, and k0_2.y(th) in the catch that guards the Base64 bitmap decode. The pattern shows the meaning: s checks a non-null parameter by name, r checks a non-null expression result by a label, p is a plain non-null assertion, and y turns a Throwable into a failure value that is later tested with instanceof FailureMarker. The names themselves say none of this, and the same k0_2 calls appear in other files, sometimes fully qualified as na.k0_2.

These helpers line up with Kotlin's runtime intrinsics, so the plan is to call those directly. s becomes Intrinsics.checkNotNullParameter, r becomes Intrinsics.checkNotNullExpressionValue, p becomes Intrinsics.checkNotNull, and y becomes kotlin.ResultKt.createFailure. In the coroutine that renders a PDF for sharing, w0(result) at the top of invokeSuspend becomes kotlin.ResultKt.throwOnFailure. I keep every argument and message string exactly as it is ("basic", "sticky", "layer", "optString(...)", "subItemsDirPath", "this$0" and the rest), so any error text stays the same. I considered renaming methods inside k0_2 or adding thin wrappers, but that keeps a second, project-specific spelling of operations the runtime already names. Calling Intrinsics directly is what readers of Kotlin-interop code expect.

One point needs care. In onRestoreFromJson the decode result is tested with obj instanceof FailureMarker to decide whether a bitmap was produced. Before I swap k0_2.y for ResultKt.createFailure, I still need to confirm that the object createFailure returns is the same type that FailureMarker matches. If they differ, a corrupt Base64 entry would reach the (Bitmap) cast as a non-bitmap object and fail there, instead of leaving filePath null as the comment promises. The same question applies to the outcome value in the share-PDF coroutine's catch block, and to throwOnFailure recognising the failure values the coroutine machinery passes in.

The ordering quirks stay as they are. The parameter checks still sit before super(4) and super(sticky, ignoreCurrentContextProps, 4) in the constructors. checkNotNull(filePath) still runs right after optString("bmpfile"), before the emptiness test, so an empty string still becomes null. The dir argument to recycle is still checked even though the method does not use it.

The rest is mechanical. Each file swaps its import of app.notes.k0_2 for kotlin.jvm.internal.Intrinsics. Where the helper was written as na.k0_2, as in DialogDismissClickListener, I add the import and shorten the calls. ResultKt I write fully qualified, so it needs no import. I also need to find every other file that imports or qualifies k0_2, and check whether anything still uses its other members, before deciding whether the class can go. The build will catch any call site I miss.

For tests, I want the behaviour pinned, not the spelling. A segment built with a null basic or sticky should fail the same way as before and name the same parameter. onRestoreFromJson with an empty bmpfile and valid Base64 under the bitmap key should write a file into subdirPath and set filePath. With corrupt Base64 it should leave filePath null without throwing, which is the test that settles the FailureMarker question. A save and restore round trip should keep filePath intact. For the share coroutine, a render that throws should still clear the in-progress flag and show the error toast.